When an album or artist tag fails to write to a song's file (unreadable file, unsupported format, no write permission), the failure is silently swallowed and the media store is still updated. The app then shows a name the file does not actually hold. The media store should only change when the file tag is really written, and failures should leave some trace for debugging.

Right now updateAlbumTag and updateArtistTag call writeTag and then always call updateMediaStore. writeTag reads the file with AudioFileIO, sets the field on the tag (an empty string when the value is null), and commits. Any exception is caught and ignored. So a failed write still leads to a media store update, and the library and the file drift apart with no sign anything went wrong. I'll have writeTag return a boolean, true after commit succeeds and false from the catch. Both callers will only update the media store on true.

I'm keeping the broad catch rather than letting exceptions reach callers, because these helpers are probably called in loops over many songs. One bad file shouldn't abort the rest. A stack trace is enough for diagnosis without changing the call sites. A null value still writes an empty field and counts as success. The method that repoints a moved file's path doesn't write tags, so it stays as is. A test should check that a failing write leaves the media store untouched and a successful one updates it.